Our request callbacks for the recording flow are declared against the raw `PaRecoredHttpCallBack`. Each one therefore carries a hand-written `onSuccess(Object)` whose only job is to cast the result to the expected bean and pass it to the typed handler. This boilerplate is repeated in every caller: sign phase rules, record-mode update, pending tasks, action config, cache delete and others. It hides the response type from the compiler and invites a wrong cast when code is copied between calls. Each callback should state its response type directly, so the bean it expects is checked and visible where the request is made.

Right now each anonymous callback passed to `PaRecoredRunnable` is a raw `PaRecoredHttpCallBack`. Because of that, it overrides `onSuccess(Object o)`, runs the `PatchProxy.proxy(...)` guard, and forwards with a cast such as `onSuccess((OcftSignPhaseRuleBean) o)` or `onSuccess((UpdateInfo) o)`. The real handling sits in the typed overload. In this controller that pattern appears in the sign-phase request, `getUpdateRecordMode`, `getNewWaitDispose`, `getActionConfig` and `getDeleteCacheUrl`. The same shape shows up in the home list fragment, the new task info fragment and `QualityControl`. Nothing checks the bean type until runtime. The response type is only stated inside a cast, and a copy-pasted callback with the wrong cast would compile fine and throw `ClassCastException` on the first response.

`PaRecoredHttpCallBack` is probably already generic, with an `onSuccess(T)` hook. The raw usage is what forces the `Object` override. So my plan is to supply the type argument at each construction site: `new PaRecoredHttpCallBack<OcftSignPhaseRuleBean>()`, `<UpdateInfo>` for both the record-mode update and the cache delete, `<PaRecordedBaseBean>` for the pending-task call, and `<ActionConfigList>` for the action config. Then I delete the forwarding `onSuccess(Object)` methods. The existing typed `onSuccess(X)` methods become the actual overrides. Their bodies and their own `PatchProxy` guards stay as they are.

I prefer this to another option the code suggests, which is keeping the bridge but tidying it, for example by moving the cast into a shared helper. That would still leave the type outside the compiler's reach and keep five near-identical methods in this file alone. With the type argument, the compiler checks that the handler's parameter matches what the callback declares.

Edge cases need care. Under erasure, the compiler probably generates its own bridge method that casts, so a response of an unexpected type would likely still fail with a cast error, just without our code in the stack. That is no worse than today, but it is not a fix for a server sending the wrong shape. I also need to check how the HTTP layer picks the bean to deserialize into and which `onSuccess` it invokes. If it reflects on the callback's generic superclass, supplying the type argument may change parsing, possibly for the better. If it relies on the `Object` overload being overridden, I have to confirm the typed method is still reached. Finally, `onSuccessList(List t)` stays raw where it appears. I leave it alone for now rather than widen the change.

Dropping the bridges also drops their `PatchProxy` guards, which use ids such as 4532, 4512, 4529, 4516 and 4520. Anything keyed on those ids would need a look. Typed methods that currently lack `@Override` are worth annotating once they truly override, so a future signature drift fails to compile. The other callers follow the same pattern and should be converted together, including the fragments and the `QualityControl` requests, so no raw callback with a stale cast remains.

For tests, I want each converted request to deliver a stubbed bean of the declared type and confirm the typed handler runs exactly once. That means no double dispatch through a leftover path, and no silent skip because nothing overrides the hook. It is also worth testing that `onFailure` still fires on an error status. For the cache-delete and record-mode calls, the `UpdateInfo` handler's side effects should match the current behaviour.